WallFragment no longer matches the APIs the rest of the project now uses. The gallery wall adapter is fed through a method name that the sibling selection screen no longer uses. The trim button's click debouncing uses an RxJava operator that is not the "first click wins within one second" throttle the handler needs. The fragment should compile against the current adapter and reactive APIs, and still show the selected directory's media.

Right now WallFragment fills the wall in two places: showDirectory and the directory list's onItemClick. Both call wallAdapter.setData, passing either a directory's items or null when no category matches. ImageSelectionFragment already fills its own wallAdapter through setItems, so that is probably the adapter's current entry point. I'll switch both WallFragment calls to setItems. It keeps the same argument, including the null case in showDirectory, which is still followed by the empty-state check in isDirectoryEmpty and setNoPhotoVisible. I don't want a setData shim on the adapter, because that keeps two names for one operation. I still need to check whether other subclasses or callers use setData.

The trim image click stream built with RxViews.clicks uses throttle(1L, TimeUnit.SECONDS). The intent is to act on the first tap and drop repeats inside a one-second window. throttleFirst says that exactly and is the standard RxJava 1 operator for it. That matters because the PositionClickSubscriber captures adapterPosition when it subscribes. A test should check that a double tap on the trim icon fires the subscriber once. It should also check that picking a directory from the list still puts its items in the wall, and that an unknown path still shows the no-photo state.